The screenshot result screen still calls its image loader, its image source and the fragment's host activity through names that are unclear, such as u2c8.ʻ, ImageSource.ʼ and fragment.ـ(). Nobody can read or safely maintain that. The screen should use the libraries' real, readable APIs, matching the rest of the app as it moves off these names, and behave exactly as it does now.

ScreenShotResultActivity launches itself from a fragment via fragment.ـ(), which in context must return the host activity for the Intent. Its preview loads the first file in fileList through com.a.a.u2c8 with a chain of ʻ calls (with, load, into). It hands the full image to SubsamplingScaleImageView via ImageSource.ʼ. The meaning of each call can only be inferred from how it is used. I'm rewriting these as getActivity(), Glide.with(this).load(new File(...)).into(ivScreenShot), and ImageSource.uri(path). I'm keeping the same argument, a plain path string, since the call already takes one. I could put a wrapper helper in front of Glide, but the sibling screens (ChatListFragment, the calling previews) call Glide directly, so I'll do the same here for consistency.

The empty-list branch still calls finish() before anything loads, and the full image is still set once up front, so ordering doesn't change. The com.a.a.u2c8 import has to go and be replaced by Glide's. The Glide dependency also has to resolve under its real package, which probably needs a look in the build setup. A test should check that the preview shows the first file and that tapping opens the zoomable view with that same image.